The binding factories cast every result of ViewBindings.findChildViewById to the view type it is already being assigned to, such as ImageView, LinearLayout or TextView. These casts are noise and make the lookup code harder to read. Drop them so the lookups read cleanly and the factories behave exactly as before.

The factory inflates the menu link layout. It then looks up four children one after another: the icon ImageView, the navMenuTextContainer LinearLayout, the subtitle TextView and the title TextView. It checks each for null before building NavigationMenuLinkViewModel2Binding. Each lookup casts its result explicitly even though the target variable already has the type. findChildViewById is probably generic in its return type, which would make the cast redundant: the compiler infers the type from the assignment. I still need to confirm that signature, because if it returns plain View, dropping the cast will not compile.

I keep the rest as it is: the null checks, the reuse of the menu_link_icon variable for the error message, and the (LinearLayout) cast on inflate, which is a real downcast of a View. The same cleanup applies to the section header, web view and internal browser control factories. It also applies to the needless (Unit) cast in WebViewScrollReset. Runtime behavior should not change, so compiling is the check. A binding test should still inflate each layout and confirm that the children resolve, and that a missing child still triggers the same error path.